In the financial planner screen, the local variable that holds the planner's total investment amount is named `big1`. The name says nothing about what the value is, so the ten-million scaling branch is hard to follow. It should be renamed to say what it holds, and what users see must not change.

In `showPlanner`, the value from `getTinvestmentamout()` goes into a BigDecimal called `big1`. When the amount is at least 10000 * 1000, the value is divided by 10000 at scale 10 with ROUND_HALF_UP, and the label becomes "投资总额（万元）". Otherwise the label is "投资总额（元）". The result is then formatted with `MoneyFormatter.formatMoney(big1.floatValue())`. The existing comment already explains the scaling with 12,345,678 and 9,999,999. Only the variable name hides what it holds.

I'm renaming it to `totalInvestment` at its four uses: the declaration, both sides of the reassignment after division, and the `floatValue()` call. The condition, divisor, scale, rounding mode, label strings and formatting call all stay as they are, so this is a pure rename and the output cannot change. I'm leaving the misspelled getter name alone because it belongs to `FinancialPlanner`, and renaming it would reach beyond this file. A test would confirm that 9,999,999 still shows in yuan and 12,345,678 in ten-thousands, and that both format as before.